Tests that start a screen behind the log-in sign in by writing the token and user straight into "SP_PEOPLE". The app's own log-in never runs, so drift in what it saves goes unnoticed. Signing in should go through the real log-in screen, the way a user does.

Right now `StandInServerRule.signIn` asks the server for a token and writes token, user id, name, account and password into shared preferences. It answers the token, and this presenter test then also stores it under "UserToken" through `SPUtil`. That duplicates the log-in's work and can disagree with it. I will make `signIn` drive `LoginActivity` instead. It types the account and the stored password into `et_user` and `et_password`, taps `bt_login`, and waits with `Idle.until` until the next started activity is `TabActivity`. Then it closes the log-in screen and reads the token back from preferences.

Since the log-in screen now keeps the token itself, this test only needs `server.signIn(account)`, and the `SPUtil` import goes. The other screen tests drop their manual token and UserId/UserName writes the same way. They keep their writes of unrelated keys such as DiKuaiID. A test should show a presenter call still authenticates after the real log-in.